Toast messages are raised through differently named helpers across screens. The feedback screen calls one name and the image-details fragment another. The app should have a single way to show a short toast, and every screen should use it, so callers stay consistent and simpler to maintain.

Today FeedbackActivity raises its toasts through ToastUtil.showShort. These cover the "已达到最大输入限制" warning at MAX_CONTENT_LENGTH, the invalid-phone and empty-content messages, and "提交成功" after the delayed submit. The image-details fragment calls ToastUtil.showToast for the same kind of short message. I am consolidating on one ToastUtil object with a single show(message) that makes a Toast.LENGTH_SHORT from MyApplication.mContext. Every call site then switches to show. Keeping the name showShort would suggest a long variant that nobody needs. Keeping showToast is redundant inside an object already named ToastUtil. Because show is always short, the duration these feedback toasts had as showShort probably stays the same.

Behaviour beyond the name should not change. The phone check still runs before the content check, the length check still uses the view's text, and finish still runs after the toast. The old helpers need a look to confirm that nothing else still calls them before I drop them. Any import in FeedbackActivity must resolve to the new ToastUtil's package. A test should check that each validation branch shows its exact message text.